The static `ErrorTolerantCounter.frameCounter` does not count frames. It holds the height offset for the camera's look-at target, which a script sets and which camera resets clear to 0. The misleading name makes the camera code hard to follow. It should be renamed to describe its real role, with behaviour unchanged.

In LoginSession, two camera-reset blocks zero `ErrorTolerantCounter.frameCounter` next to `targetTileX`, `targetZ`, `cameraTurnMinStep` and `cameraTurnSpeed`. Elsewhere the field is set from a script's height offset in CameraEntry. It is also subtracted from `getTileHeight` to get the look-at height in LinkedNode, DualLinkNode and DateFormats. So it is the vertical offset of the camera target, and `frameCounter` is simply wrong. I'll rename it to `cameraTargetHeight`. The neighbouring pitch field, `ItemIterator.tickCounter`, gets the same treatment and becomes `cameraPitch`.

This is a pure rename. The multiplier constants and the reset-to-0 assignments stay exactly as they are. Every reference has to move together, including both reset sites in this file and the one in TileShape, or the build breaks. A test should confirm that reset clears the target height and that the computed look-at height is unchanged for a given script offset.